The resolver for web-app deep links is hard to follow because its locals have meaningless names like str, trim and str2. Anyone checking how the site identifier and the optional url reach the coordinator has to trace each one by hand. The locals should say what they hold, and the behaviour, results and messages should stay exactly as they are.

Right now resolve reads the "id" query parameter and falls back to "siteId" when it is missing. It trims the value, treating null as an empty string, and returns a Message "siteId is empty" if nothing is left. Otherwise it reads "url", trims it the same way, and calls start on the WebAppDeepLinkCoordinator taken from the Koin root scope with the site id, the url and the raw URI. It then returns the "webapp_deep_link_resolving" message. The only problem is readability: str, trim and str2 hide which value is which. The name trim is worse than empty, because it reads like the operation and not the result.

I will rename them to rawSiteId for the value before trimming, siteId for the trimmed value, and url for the raw url parameter. The raw/trimmed split keeps the two site-id stages apart. I am deliberately not pulling the coordinator lookup into its own local or restructuring the null handling. That would widen the change past a pure rename and make it harder to confirm nothing moved. No other file needs to change, since all three are locals. A test would pin down the existing contract: "id" wins over "siteId", blank or whitespace-only ids return "siteId is empty", and an absent url reaches start as an empty string.